The project doesn't compile. DetectorFactory.detect calls the binarizer on the input image but never declares the checked exception that call can throw. Detection failures should reach callers as zxing's standard NotFoundException, matching how the rest of the Reader API reports a missing barcode.

DetectorFactory.detect starts by calling image.getBlackMatrix() and then passes the resulting BitMatrix to findCandidates. In zxing, getBlackMatrix is declared to throw NotFoundException, which is a checked exception. detect declares nothing, so the compiler rejects the method. I could catch the exception and return null, or wrap it in an unchecked exception. Both would hide the standard "no barcode here" signal that Reader.decode already declares. Callers would then have to test for null or unwrap the exception. Adding NotFoundException to detect's throws clause is the simplest fix and fits the library's usual approach.

Every caller of detect now has to handle or redeclare NotFoundException. The reader that calls it probably already declares it on decode, but each call site still needs a look. Separately, DataMatrixReader is missing the single-argument decode(BinaryBitmap) that Reader requires, so I'm adding one that delegates with null hints. A test should feed an image with no barcode and check that decode throws NotFoundException, not a null result or a runtime exception.